The go-live screen is typed against the wrong things. Its `GoLiveScreen` entry point asks callers for a layout "handle" when what it really receives is the content padding from the surrounding scaffold. Every colour it reads from the theme is cast to a typography type, even though it then reads fields such as `accent`, `content`, `background` and `border`. Its action buttons also call a different button composable from the one that fits their arguments. The screen should take standard Compose padding values, read colours through the real colour-palette type, and draw its buttons with the intended component, matching the other screens that are being corrected the same way.

Today `GoLiveScreen` takes `app.layout.Handle` as its second parameter, named `handle`. Each time it needs a theme colour, it consumes `app.theme3.ShapeTokens.defaultScope` and casts the result to `app.colors.ThemeTypography`. It then reads colour fields off that object. The avatar caption background uses `background.primary`. The go-live action container uses `accent.primary` or `accent.secondary`, with `colors.FixedColors.neutral` in the remaining branch. Content colour uses `content.primary` or `content.tertiary`, and the text field uses `content.primary` for paint and `border.secondary` inside the merged body style. None of these are typography, so the cast type is misleading at best. If the local actually supplies a palette object, the cast is wrong at best and probably fails at runtime.

The padding parameter has the same problem. Other screens being reworked alongside this one make the same move: `AgeLimitContent`, `FlowEndContent` and `landingContent` all switch their first parameter from `Handle` to `androidx.compose.foundation.layout.PaddingValues`, and `AgeLimitContent` and `FlowEndContent` switch their casts from `ThemeTypography` to `Colors`. So the cause is shared, not specific to this screen. I want this file to follow the same convention, so callers can hand over the scaffold's inner padding directly. I keep the parameter name `handle` so the body and any named-argument usage stay stable.

For the colours, I replace every `ThemeTypography` cast that reads from `defaultScope` with `app.colors.Colors`. The casts on `tinyShape` to `app.theme3.Typography` for `caption` and `body`, and on `fullShape` to `theme.ThemeShapes`, are already the right kinds and stay as they are. I change only the type, not which composition local is consumed. That keeps the colour choices identical, and the replace-group keys around the branches stay exactly the same.

The two button calls move from `app.ui.compose3.ButtonComposables.button` to `actionbutton.ChipDefaults.chipWithOptions`. The arguments are passed in the same order, and the trailing masks stay 0, 0, 3960 for the looped go-live actions and 0, 0, 4048 for the bottom button. So the new target must accept the same parameter layout: size, `ActionButtonColors`, the `Function0` click, modifier, text, icon painter and the boolean flags. I still need to confirm that signature, and confirm that the default-mask bits mean the same thing there, before relying on it. Rewriting the call site for a different argument shape would be riskier than picking the composable that already matches. The remembered `PlaybackSource` and `NavigationEventLambda` click lambdas stay untouched.

Outside this file, every caller of `GoLiveScreen` now has to pass `PaddingValues`. Those are probably scaffold content lambdas, but I need to check each one. Previews that build a `Handle` by hand will need updating too. Any remaining references to `ThemeTypography` that read colour fields elsewhere should be swept in the same pass, so the codebase does not mix the two meanings.

A test should render `GoLiveScreen` with some `PaddingValues` and a sample `CreateLive`. It should check the selected-versus-unselected container colours (`accent.primary`, `accent.secondary`, `FixedColors.neutral`) and the matching content colours. It should also check that tapping a go-live action, and the bottom button, sends the expected event through `eventSink`. Rendering without a cast failure is itself the main thing the test pins down.